The attribution result beans use terse field names (channel, nature, type, success), and the parser and SDK entry helper have vague names. Host apps and the nature checker read these beans directly, so it is unclear which value is the attributed channel, the natural-channel flag, the attribution type or the success flag. I want descriptive names throughout the attribution flow, with no change in behaviour.

Right now the first-attribution listener parses the response into a DeviceActivateBean through JsonBeanParser.parseActivateBean and sets code to 200. It logs channel, nature, type and success. It then reads the nature mark through AdSdkHelper's application context. A non-empty mark forces nature to true; an empty one never sets it to false. If a nature checker is configured, it receives the adjusted bean along with a FirstAttributionCheckCallback. Otherwise finishFirstAttribution runs with a null logic-nature result. The final-attribution and prejudge listeners and AttributionManager follow the same pattern, so renaming only this listener would break the build. The fields, the parser methods, the recall field on the bean and the helper-to-facade entry point all have to be renamed together across every caller. The app's nature checker implementations will need updating as well.

I am renaming the identifiers rather than adding getters or aliases next to the old names. Aliases would leave two names for the same value, and the nature flag is mutated in place, so a reader could not tell which name is the real one. The ordering has to stay exactly as it is. The log still shows the server's value before the mark flips it, and the checker still sees the flipped value. A test should pin three things: a non-empty mark sets isNatureChannel true, an empty mark leaves the parsed value unchanged, and with no checker, finishFirstAttribution receives null. I also want to check that the recall value passed to UserApi is still what applyRecallValue expects.